In the accepted-requests notification screen, the local list that collects upcoming appointments is named `tempListRefill`. That name is misleading, because it has nothing to do with refills. It should be renamed so it says what it holds, and behaviour must stay exactly the same. This makes the filtering logic easier to read and maintain.

The method walks `appointmentResponse.getAppointments()` and keeps each entry whose `getIsUpcoming()` value parses to 1. The kept entries go into a temporary list, which then replaces the contents of `appointmentList`. That temporary list is called `tempListRefill`, probably copied from refill-related code. The inline comment already says "Upcoming", so the name contradicts what the loop does. I am renaming it to `tempListUpcoming` everywhere it appears: the declaration, the add inside the loop, the null check and the `addAll`.

This is purely a rename. The parsing, the non-numeric case that throws `NumberFormatException`, the clear-and-add behaviour and the adapter rebuild all stay untouched. The null check is always true for a freshly created list, but removing it would be a behaviour-neutral cleanup outside this rename, so I leave it. Other fragments with misleading local names, such as the audio manager in the video-calling code and the call-phone permission string in the patient profile, get the same kind of rename. No new test is needed beyond confirming that the upcoming filter still produces the same list.